The schedule screen does not order a driver's trips by pickup time. The list appears in whatever order it arrived, so a driver cannot rely on the screen to show the next pickup first. Trips should be listed earliest pickup first.

The nested loop in ScheduleScreenFragment is meant to sort `temp` by `pck_time`, but it never does. Both `first` and `second` read `temp.get(i)`, so `val1 > val2` is never true and nothing moves. If a swap did fire, it would go wrong. `temp.add(i, …)` and `temp.add(j, …)` insert rather than replace, so the list grows and entries are duplicated. `count` probably does not follow that growth. Separately, starting `j` at `i + 2` skips every adjacent pair, so even a working comparison would leave neighbours out of order.

I keep the existing exchange sort and its HH:MM:SS-to-integer parsing and fix only the three faults. `j` starts at `i + 1`, `second` reads index `j`, and the swap uses `set`. A switch to `Collections.sort` with a comparator would also work, but it would move the parsing for no real gain. Equal times are not swapped. The existing comment about times shorter than 8 characters is a parsing limit I leave as it is. A test should give an unsorted list, including an out-of-order adjacent pair. It should then check that the list comes back in ascending order with the same size and no duplicates.